In SysParam, getTime and getLastReplayTime each declare a local string, set it to empty, overwrite it with the formatted value, and then return it. The extra variable and the dead initial assignment add noise. The methods should return the same "HH:MM:SS" text more directly.

Right now getTime builds a timeString local, sets it to "", replaces it with String.format("%02d:%02d:%02d", time_hour, time_minute, time_second), and returns it. getLastReplayTime does the same with lastHour, lastMinute and lastSecond. The empty-string start is never read, so the local adds nothing. I'll have each method return the String.format result directly. I'm keeping String.format rather than moving to a StringBuilder or a date formatter, because the existing format string already gives the zero-padded output callers rely on.

Behaviour stays identical: the same format pattern and the same static fields feed it, so callers need no changes. Nothing else has to change. A small test could set the hour, minute and second fields, for example through the existing reset or increment methods, and assert outputs like "00:00:00" and single-digit padding. The same test can cover getLastReplayTime after the last-time fields are recorded.